The popup panel concept only works for a single view whose visibility is toggled. Other overlays that back should close first, such as a seek bar tied to a filter list, can't take part. Any panel should be able to report and change whether it is showing.

Today PopupPanel is a concrete class wrapping one View. isShowing checks for View.VISIBLE, and setShowing switches the view between VISIBLE and GONE. Back handling can only ask a panel whether it is showing and tell it to hide. That contract is all callers need. But because it is a class, anything whose "showing" state is not a single view's visibility, like the adjust seek bar toggled from the filter list, cannot fit. The adjust list is becoming a thin subclass of a shared SecondaryFilterAdapter, passing true for its seek-bar behaviour, and that path probably wants to expose its own panel.

I'm turning PopupPanel into an interface with just isShowing and setShowing, and dropping the View import. Subclassing the old class instead would drag along a View that some panels don't have. Every existing new PopupPanel(view) call site breaks. Those places need a small view-backed implementation, or a lambda-free anonymous class, and I need to find them all. A test should confirm that a view-backed panel still maps setShowing(false) to GONE and reports isShowing only when VISIBLE, so back closes it exactly as before.